The reset-settings confirmation dialog in the keyboard theme's main activity depends on a generic dialog click listener and an ad class from loosely named packages. These should move into the app's own, clearly named structure, with the Yes/No reset behaviour left as it is.

Right now TrninMainActivity imports FullScreenAd from the ads package, and it wires the "RESET ALL SETTINGS" dialog to DialogClickListener from a generic listeners package. Both buttons share that one listener class. Id 0 selects the Yes handling and id 1 selects No. The class name says nothing about what it does, and it sits outside app.keyboard.theme, where the other listeners live: InitCallbackListener and MainClickListener.

I'm moving the listener into app.keyboard.theme as ResetSettingsClickListener and keeping its (activity, id) constructor and the 0/1 convention, so the dialog code barely changes. Splitting it into two separate listeners would also work, but it isn't needed for this cleanup. FullScreenAd moves into an interstitial package. Both classes have to exist at the new locations with the same signatures. Any other files that import the old paths probably need updating too, which I still need to check. A test should confirm that Yes still resets the settings and No only dismisses the dialog.